When a second folder tree is opened in the same session, every drive or filesystem root appears twice, or more often with each further tree, instead of once. Each folder tree should list each system root exactly once and stay independent of the others, however many trees are created.

Right now the hidden root is a static `ROOT_NODE` shared by every `FileTree`. Each constructor appends a child node for each entry in `systemRoots` to that one node and then reloads it. So the first tree looks right, but the second instance appends the same roots again, and every later tree adds more. The trees also share one node, which they then expand and fill in, so one tree's expansion changes what the others display. The fix is to give each tree its own root node as an instance field.

One catch: an instance field is not initialised yet when the `super(...)` call runs, so I can't pass it to the `DefaultTreeModel` constructor there. Instead I build the model with a null root and the same asksAllowsChildren flag. Then I fill `rootNode` and call `setRoot`, which notifies listeners of the new structure, so the separate `reload` is no longer needed. A test should create a second tree and check that `getRowCount()` equals the number of filesystem roots. That only works if the root row is hidden and `systemRoots` comes from `FileSystemView.getRoots()`, which is probably the case but worth confirming.